The news list view holders all extend the same base holder, but each one names its two binding methods differently (bind/refresh, bindData/bindItem, updateData/setData, bindWithPosition/bindData). Every holder and the list adapter should use one shared pair of names, so the adapter binds any row the same way.

The search-media holder overrides bind(int position, item) for the per-position bind and refresh(item) for re-applying data. Both do the same thing: they call mediaInfoLayout.setData(item.getData()) only when the layout exists. Other holders spell the same two methods in other ways, so the base class contract is unclear. I am settling on onBindExtra(int, item) for the per-position bind and bind(item) for the single-argument one. I reuse "bind" for the simpler method instead of keeping refresh. That means the old two-argument bind(position, item) stops compiling everywhere. This is useful: the compiler finds every stale caller, including the call in ChangShaNewsListAdapter, which must switch to onBindExtra.

BaseNewsHolder's abstract declarations probably need the same rename, and the holders not shown still need a look. Behaviour in this holder stays the same, including the null check on mediaInfoLayout. A test should confirm that adapter binding reaches onBindExtra and that bind(item) still sets the layout data.